Deleting a backup from the SD card always shows the "backup was deleted" toast, even when the file could not be removed. Users are told the file is gone while it is still there. When the delete fails, the user should see a message saying the backup could not be deleted.

In the SD card branch, the code calls file.delete() and ignores its boolean result. It then refreshes the list with getListOfExistingBackupFiles(false) and shows notificationText unconditionally. A failed delete still produces a success toast. One way it can fail is when the path is a non-empty directory. The Dropbox branch hands the refresh and toast to its task, so I leave it alone.

I'll capture the return value. I still refresh the list either way, so it matches what is really on disk. Then I pick the toast: notificationText on success, and a new string resource, settings_backup_unable_to_delete, on failure. That resource has to be added to the string files, probably in every locale the app ships. A test should swap the backup file for a folder that holds a file, so delete() fails. It should then confirm the dialog and assert two things: the path still exists, and the latest toast is the unable-to-delete text.